The application class no longer builds against the user session contract. It calls session members that the session does not offer for the push-enabled check, the current user text, storing the device token and the stored identifier. It should use the session's real members, and callers also need a way to read back the stored FCM device token.

Today `fetchFcmToken` checks `session.isPushEnabled()`, `currentUserText` reads `getUserText()`, `storeDeviceToken` calls `setDeviceToken`, and `resolveCachedText` asks for `getStoredText()`. The `UserSession` interface is written in Kotlin and exposes these as `isPushNotificationEnabled`, the `user` property, and the `setDeviceTokenKey`/`getDeviceTokenKey` pair. The identifier is probably `getUniqueId`, but I still need to check that it is declared there. I'm mapping each call onto the existing member rather than adding old-named aliases to the interface. Aliases would keep two names alive for one setting.

Writing the device token has no matching read. So I'll expose the stored token from `getDeviceTokenKey` as a property and as a function, since callers likely use both forms. A null `userSession` still gives null for the token and user, and an empty string for the identifier. `resolveCachedText` stores any result but returns early only on a non-empty one, so an empty one is looked up again on the next call. Tests should check that a stored token reads back unchanged, that the FCM fetch is skipped when push is off, and that a missing session gives null or empty results.